Tracking URLs for VAST video events come out wrong in several cases. A URL carrying both [AD_MT] and [timestamp] keeps the literal [timestamp] text. A URL with no query string gets "&fenbenix_tick=…" with no "?" before it. CLICK and VOLUME_CHANGED listeners can fire twice for one event. Every macro should be filled, every URL should be well-formed, and each listener should be told once per event.

In the URL loop, the [timestamp] check is an else-if attached to the [AD_MT] check. So when a URL contains [AD_MT], the timestamp macro is never replaced and the tracker receives the raw placeholder. Making it a separate if lets each macro be replaced on its own. Next, the tick is always added with "&", which breaks URLs that have no "?". I'll pick the separator from whether a '?' is already present. I prefer that to parsing the URL with a URI builder, because a builder could re-encode macro-filled values that the trackers expect exactly as written.

Separately, CLICK and VOLUME_CHANGED go to the trackingListeners unconditionally, so that listeners hear them even without a tracker buffer. When the event is in events, listeners are probably already notified along the normal path, which would explain the double callback. I still need to confirm that path before limiting this fallback to events not in events. Tests should cover a URL with both macros, URLs with and without a query string, and a registered CLICK that reaches each listener exactly once.